The provider that builds every TV view model implements an interface with an unclear name, and it obtains and null-checks the Application through unclearly named helpers. The new activity-retained component must be able to hand these providers to the library as ordinary view model providers, and the code has to read in terms the library itself uses. Each view model should be built exactly as it is now, with the same arguments in the same order and the same failure when the Application is null. The other providers in the injection code need the same treatment.

SwitchingProvider2 holds a fixed id and, in get(), switches on it to build a new TV view model from dependencies fetched at call time. It implements kc.a_2, whose name is unclear. Three cases need the Application: case 0 for TVUpdateViewModel, the case that builds TvPlayerViewModel, and case 22. Each reads singletonC.applicationContextModule.a, turns it into an Application with ka.g_2.q, and checks it with ka.g_2.h. A comment asks that these three places stay identical.

The need comes from the retained component. It will now implement the library's ActivityRetainedComponent and GeneratedComponent contracts, and its viewModelMap() will put these providers into a map of javax.inject.Provider of ViewModel. That only compiles if SwitchingProvider2 is a real library provider, so I will have it implement dagger.internal.Provider, which probably extends javax.inject.Provider. Wrapping the instances in an adapter would also compile, but it adds an extra layer and keeps the unclear names, so I won't do that. For the Application I will call Contexts.getApplication and then Preconditions.checkNotNullFromProvides. Those names say plainly what the code does, and checkNotNullFromProvides matches what the Kotlin SwitchingProvider will use for its context checks.

I will make the same edit in all three Application cases so the comment's rule still holds. The order of calls does not change. In the player case, the Application is still fetched between getPlayerSourceUseCase and playerProgressUseCase, so it stays the fifth constructor argument. If the context is null, checkNotNullFromProvides throws before any later provider get() runs. I expect ka.g_2.h behaved the same way, but I should check that before relying on it. The interface stays raw, just as kc.a_2 was, so the unchecked casts at call sites do not change.

Other files need matching work: the Kotlin SwitchingProvider with its ActivityEntryPoint component, the retained component, and the lambda-style providers that move to Lambda and Function0 with invoke(). Tests should check three things: every id returns an instance of the expected view model class, TvPlayerViewModel receives the Application in the fifth position, and a null application context fails in the provider itself rather than later. A test should also confirm that viewModelMap() returns these providers under the expected class names.